In a call, turning on the toy-control loop and holding a box from low to high does not loop what was held: the partner should keep getting the held levels, the low ones too, not only the last. The screens reading those channel levels must keep working.

The live-control manager keeps its lines as LineConfig objects. I am moving it to ChannelInfo, the form the lines view takes, so that a held box's channel loop can be recorded and played on after the finger lifts. Each manager line is turned into a ChannelInfo that carries the old progress as its level, and user input now writes to that level, `value`. DirectChatViewModel also reads that line list. It casts it to List<LineConfig> and sums getProgress() * 6000L to get an average seek position. Once the state holds ChannelInfo, that cast would probably fail at the first element, so it has to cast to ChannelInfo and read `value`.

I could convert back to LineConfig for this reader. But one element type across the state is simpler, and another mapping could drift. The math stays the same: the multiplication is done in long, and the earlier size check still guards the division. The call test should pin down that, after a held move with the loop on, the levels sent include both low and high values. Other readers of lineConfigs still need a check for the same cast.